In the product type selection popup, picking a color that has no sizes listed for it still leaves every size option selectable. That lets users choose a color and size combination that doesn't exist. When such a color is selected, all size options should be disabled.

When a color in flColor is tapped, the handler clears the other color selections and looks up enableSizeView by the color's tag. If the lookup returns null or an empty list, it selects the color, calls onSetSelectType and returns early. The loop over flSize that enables or disables each size by checking membership in that list is skipped. So a color without sizes leaves the size row as it was, usually fully enabled, and a user can pair it with any size.

Rather than adding separate disabling code in the early branch, I'll treat a missing entry as an empty list and let the existing loop run. Nothing is then a member, so every size gets disabled by the same path that already handles partial matches. An empty list already reaches that loop once the isEmpty check goes. This needs ArrayList imported, which is probably already the case. A test should tap a color with no map entry and a color with an empty list, and check that every flSize child is disabled and that the color still ends up selected.